The query helper that looks up the assign-user log for an area and category key is written with single-letter calls such as a() and e(). No one can read the filters, the row limit or the fetch from that. It should use the query builder's readable methods without changing results.

Today findByAreaAndCategory builds an AssignUserLog query with Area_id.a(areaId), Category_key.a((Object) categoryKey), builder.a(1) and builder.e(). From how these calls are used, they are probably equality conditions, a limit of one row, and a list fetch. The method then returns the first element or null. The meaning has to be inferred from position and argument type, which is fragile. The other query managers are moving to named calls at the same time (eq, limit, list, build, buildDelete), so this method should match them.

I'll switch to Properties.eq, builder.limit(1) and builder.list(). I'll keep the (Object) cast on categoryKey because it selects the single-value overload, and I'll keep the empty-list-to-null return. The other managers probably need the same treatment, and that needs a check. A test should pin down three cases: it returns the matching row for an existing area/category pair, it returns null when nothing matches, and it returns only one row when several match.